The settings panel's two audio toggles have misleading names. The top one, which switches background music, is named and stored as "sound". The second one, which switches sound effects, is named "vibrate", though the game has no vibration setting. Anyone reading or extending this panel has to check the SoundManager calls to learn which toggle does what, and that makes mistakes likely. I want the toggles and their state flags named for what they control, music and sound effects. How the panel behaves on screen must not change.

Right now the panel keeps two ButtonGroups. The one named soundToggle sits at cell (19, 5). The one named vibrateToggle sits at cell (19, 7). In onUpdate, the boolean soundEnabled is loaded from SoundManager.isMusicEnabled() and vibrateEnabled from isSoundEnabled(). The touch handler follows the same mapping. A tap on row 5 or 6 sets soundEnabled and calls enableMusic or disableMusic. A tap on row 7 or 8 sets vibrateEnabled and calls enableSound or disableSound. The code works, but the names no longer match their meaning. "sound" stands for music and "vibrate" stands for sound effects. The only honest labels in that branch are the inline comments marking music (音乐) and sound effects (音效).

The fix is a straight rename with no change in behaviour. The row-5 group and its flag become musicToggle and musicEnabled. The row-7 group and its flag become soundToggle and soundEnabled. I could have changed only the comments, or just dropped "vibrate". But the name soundToggle is already taken by the music control, so anything short of shifting both names would leave a field that says one thing and does another. Renaming both pairs together keeps each field, its flag, its SoundManager call and its screen row lined up.

I need to keep behaviour identical. The pick calls stay in the same order: the row-7 group is picked first, then the row-5 group. The only difference is that the row-7 group is now called soundToggle and the row-5 group musicToggle. onActivate still selects index 0 when a setting is enabled and index 1 when it is disabled, for both groups. Its blocks already put music first, so the order of the two select calls stays the same. The comment in onUpdate already talks about rebuilding toggles from the current sound state, so it can stay as it is.

The fields are package-private, not private. Other classes in the same package could read soundToggle or vibrateToggle directly. I still need to search the project for outside uses. Any code that touched soundToggle expecting the music control would now, without complaint, get the sound-effects toggle. That is the risky case, because it would still compile.

A test should fix the mapping in place. Tapping cell (19, 5) or (19, 6) should change only the music state in SoundManager. Tapping (19, 7) or (19, 8) should change only the sound-effect state. After onUpdate and onActivate, each toggle's selected index should match its SoundManager flag, including the mixed cases where music is on and effects are off, and the reverse.